The Compose layout code in PoqTextFieldImpl, and in the other composables built the same way, stores the result of LayoutKt.materializerOf in a variable of type n_2 and calls it through N. That type and method name are unclear and tie the code to an opaque interface. The goal is to treat the materializer as the plain three-argument function it is, so the code reads clearly and builds against the standard Kotlin function type.

In the column-building block, the code takes the materializer that LayoutKt.materializerOf(companion) returns and keeps it as an n_2. After the updaters set layout direction and view configuration and enableReusing runs, it calls N with the boxed SkippableUpdater, the composer and 0. Those three arguments are exactly the shape of kotlin.jvm.functions.Function3. So I plan to declare the variable as Function3 and call invoke. The arguments, the applier check and the group calls that follow stay exactly as they are. I use the fully qualified name rather than adding an import, which keeps the edit local and avoids clashing with anything already imported. Function3 is raw, so this is an unchecked call, which is fine for this code.

The same pattern recurs in StoriesActionButton, StoriesProgressIndicator, PoqImageImpl, the pagination items, SolbeDexCarouselItem and others, and they all need the same edit. Otherwise any leftover n_2 use could stop compiling if that type goes away. A test should render the text-field screen and check that the column's children still appear, which shows that the materializer still runs.